Several view-callback parameters in IScheduleDetailsView are misleadingly named. updateStatus, updateCheckOut and checkInDone call their argument an id or checkout, and updateTimeBreak calls it a title. Implementers misread what the presenter delivers. The names should say what each value actually carries.

IScheduleDetailsView declares updateStatus(String id), updateCheckOut(String checkout) and checkInDone(String id), but these callbacks probably receive a status value from the presenter, not an identifier. updateTimeBreak(double timeBreak, String title) names its second argument a title, and the Javadoc repeats that, though the value is a break type. The same naming confusion runs through the sibling interfaces ICheckInView, ICompulsoryReminderView, IFQAView, IPromoterScriptView and IRefresherView, which take an id or type where a status or message is meant. So I am renaming across the set, not just here, to keep the callbacks consistent.

Parameter names in an interface do not bind implementers, so this is a pure rename with no behavioural change. The Javadoc on updateTimeBreak has to be updated so it no longer says title. I still need to check the presenter call sites to confirm they really pass a status and a break type. Implementing activities can rename their own parameters to match. No test should need to change beyond a compile check.